The selectable bottom sheet list adapter, like several fragments and adapters, looks up its theme colours through constants on an app.resources.ColorRes holder. Those names are really theme attributes, not colour resources. The attributes should be referenced through the app's generated resource class, so each name says what it is and the lookups stay in step with the declared attributes.

Right now SelectableBottomSheetListAdapter gets its item colours from ThemeAttrs.resolveColorAttr, passing ColorRes.cosmos_bottom_sheet_selected_item_background_color and ColorRes.colorAccent for the selected row and ColorRes.cosmos_bottom_sheet_item_text_color for the others. resolveColorAttr takes a theme attribute, so "ColorRes" misnames these values. I'll pass R.attr.* from ua.gartevan.cosmos.R in their place and drop the ColorRes import. That makes each value what it claims to be and ties it to the generated attribute IDs. I'll keep the branch logic as it is. Both branches still set the background and text colour, so a recycled holder never keeps stale styling. The unselected background still comes from android.R.attr.selectableItemBackground.

The same swap has to happen in every other caller of ColorRes. That covers the order fragments, getDiffColor, AccountInfoAdapter, DividerDecoration, ForgotPasswordFragment and OnboardingBetAdapter. DimenRes uses become R.dimen and MenuIds becomes R.menu, because they share the same holder problem. I still need to check that every attribute named here, colorAccent included, resolves under ua.gartevan.cosmos.R. A test should inflate a selected and an unselected row under the app theme. It should check that the background and text colours match the themed values, and that rebinding a selected holder as unselected restores the default text colour.